The match code calls CharacterController under names it does not provide: start, setFrame, isEntering, isTransforming, isLeaving, isReturning, onSeedDrop, onFeverFinished, attach, getBounds, getTop and getBottom. So it fails to build. The shadow-alpha update also reads the wrong members for the alpha table and the piece rotation. The controller should answer to the callers' names and compute the shadow from the right data.

The controller already has the behaviour the match code needs, but under other names. setState, the turn checks isTurnOneWaiting, isTurnOneDone, isTurnTwoWaiting and isTurnTwoDone, nextPose, advanceStep, loadData, getViewport, getY and getHeight all exist. The callers use different names, and I don't want to rename every call site across the project. I'll add thin final delegating methods with the callers' names. Each one forwards to the existing method, so behaviour stays identical and the existing names keep working for anything else that uses them.

One mapping is odd: getBottom returns getHeight rather than y plus height. I keep that mapping as given and flag it for a check at the call sites.

In the shadow update, the index still cycles 0..4. The alpha table it indexes, though, is st.values, not st.order, and the rotation comes from p.cursor.rotation, not gridState. That rotation value drives the y shift: 0 adds 2, 1 adds 1, 10 subtracts 1, 11 subtracts 2. st.values probably needs at least five entries, like order did, and that still needs a look.

A test should pin down three things. Each alias returns or does what its target does. The shadow alpha follows values[index] over five ticks. The y offset matches each rotation case.